When a member turns their private chat on or off, an open profile screen keeps showing the state it was drawn with until the member leaves and comes back. The chat tab and member lists have the same problem. The profile should show the member as they are now once private chat is toggled, so what it offers matches the member's current setting. A screen that is not in front does not need to rebuild right away, but it must not stay stale once it is shown.

Today `ProfileFragment` builds its views once in `onCreateView` from `person` and never listens for anything afterwards. So a `PrivateChatEvent`, such as the new `ToggleMemberPrivateChatEvent` carrying a `userId` and `memberPrivateChatEnabled`, never reaches it. The other screens that care are getting the same treatment. `LegacyConversationListFragment` subscribes to the event bus and reloads its list, and `MemberListComponent` marks its row dirty. The profile should follow that pattern: collect `EventBus.subscribe().filterIsInstance<PrivateChatEvent>()` and hand each event to a handler through `DispatchLambda`, as the conversation list does. The numeric argument there is unclear to me, so I will keep the form the other screens use.

I will start the collection in `onCreate` on the fragment's `lifecycleScope`, not on the view lifecycle. Refreshing tears the view down, and that would cancel a collector tied to the view. Collection then ends when the fragment is destroyed. I will expose `person` as `member` so the handler can probably check whether the event's `userId` is this profile's member. Rather than patching individual views, the refresh detaches and re-attaches the fragment, which runs `onCreateView` again from current data. I guard it with `isResumed`, so a fragment sitting in the back stack does not run a transaction. Such a fragment probably gets fresh views when it is shown again, but that needs a look. I use `commitAllowingStateLoss` because an event can arrive close to state saving.

A test should pin down three things. Posting a private-chat event while the profile is resumed rebuilds its view. Posting one while it is not resumed commits no transaction. Once the fragment is destroyed, events no longer reach it.